The bundle keys that tag network requests ("BUNDLE_TYPE", "BUNDLE_GET_MORE" and the like) are typed as raw string literals in each logic class and again wherever they are read. One typo would silently break load-more paging or tab routing, with no compiler error. These keys should be defined once and shared by every sender and reader.

Right now the detail logic builds its request bundles with literal keys. The first-page request puts "BUNDLE_TYPE", and the load-more request puts both "BUNDLE_GET_MORE" and "BUNDLE_TYPE". HttpUtils reads the same "BUNDLE_GET_MORE" text to decide whether to call clearCache before parsing. If the writer and reader disagree by one character, a next-page load clears the cache instead of appending to it. Nothing catches that until someone scrolls. Home, circle, comment and tools logic repeat the same literals, so the risk is spread across the codebase.

I'll point every put and get at named fields in the shared global constants class, next to Setting. That way the compiler ties senders and readers together. The detail logic only needs the import and the BUNDLE_TYPE and BUNDLE_GET_MORE keys. The main condition is that each constant's value matches what any receiver not yet converted still reads. The position key is spelled differently in the constant, so I need to check the receivers of that key. The subscribers that read these bundles probably also need converting. A test should check that a detail load-more still appends to the page cache and carries the right type.